The factory producers behind fragment `viewModels` use the project-local `ViewModelFactory` and `ViewModelStoreHolder` types. The rest of the code works with AndroidX lifecycle types, so these producers should return and cast to `ViewModelProvider.Factory` and `ViewModelStoreOwner` instead, keeping them consistent with the rest of the codebase.

Today `TargetOpenerViewModelFactoryProducer.invoke()` reads the owner from `ownerDelegate`, casts it to `ViewModelStoreHolder`, and checks whether it is a `DefaultViewModelOwner`. It declares its result as `ViewModelFactory`. The fallback to the fragment's default factory is documented, but that code is outside the part I'm changing. The logic itself is fine. What causes friction is the type vocabulary: these unnamed types duplicate the AndroidX `ViewModelProvider.Factory` and `ViewModelStoreOwner`.

I'm going to swap only the imports and the declared types, and leave the control flow alone. I'm not adding adapters or wrappers, because those would keep two parallel type hierarchies alive. The same producer pattern appears in several sibling classes, such as `FactoryProducer`, `DefaultFactorySupplier` and the various `ViewModelFactoryProducer`s, and they all have to change together. I still need to check whether `DefaultViewModelOwner.getDefaultViewModelProviderFactory()` and `Fragment.getDefaultViewModelProviderFactory()` really return the AndroidX `Factory`, and that the owner behind each lazy is a `ViewModelStoreOwner`. If it isn't, the cast fails at runtime. A test should pin down two cases: the owner's non-null default factory is returned, and when the owner is not a `DefaultViewModelOwner` or its factory is null, the fragment's factory is returned.